Menu code adds and removes its sprites on the engine's draw layers using the bare number 11. This happens in MenuObject's add and remove paths and in SwipeMenu's title, shadow and navigation dots. The meaning of 11 is not obvious to a reader. If it drifts between call sites, a sprite could be added on one layer and removed from another. Menu layer usage should be named and defined in one place, with current behaviour unchanged.

Right now MenuObject, when added to the scene, revives its icon, text and sprite and passes each to engine.addSprite with layer 11. On removal it calls engine.removeSprite with 11 for the same three. SwipeMenu does the same for mTextTitle, mTextTitleShadow, mStDotFilled and each navigation dot. The number carries the whole contract that "menu things live on this layer." Removal only works if it matches the add call exactly, and nothing but repetition keeps those in sync. I want a named constant, Layer.LAYER_MENU, in the engine package, so each call site says what it means. This is safer than a private constant per class, which would still let menus disagree with each other.

The constant has to equal 11. Otherwise menus would move in draw order relative to other layers. I should probably also check other places that might use 11 or other bare layer numbers, which may deserve names later. Both files need the new import. The only behaviour to pin down is that a menu shown and then removed leaves no sprites behind on the menu layer, and that the menu layer value stays 11.